The project no longer compiles now that `Result.Success` is generic. Every `when` branch or `is` check that names it without a type argument fails, and so do a few leftover uses of the old `Result` API elsewhere. The screens should build and map results exactly as they did before.

Today `ChangeNamePresenter.mapCheckNameIntent` and `mapChangeNameIntent` match on `is Result.Success`. `Result.Success` now seems to take a type parameter, so a bare `is Result.Success` check is rejected because the type argument is missing. Type arguments are erased at runtime, so a check cannot be against a concrete type like `Success<String>`. The star projection `Result.Success<*>` is the right form. It keeps the `when` exhaustive over InProgress, Success and Failure, and the Valid, Checking, SaveSuccess and Saving mappings stay exactly as they are.

The same edit is needed everywhere Success is matched. That includes the register, signin, reset-password and invite-members code, channel create and settings, and the profile presenter. I also need to fix the other breakage from the `Result` rework. `Failure` now takes `reason=` instead of `error=`. The reason's resource id is read as `stringResId` rather than through `getStringResId()`. `ChannelRulesInteractor` upcasts its `Success` to `Result`. A test should check that each input `Result` still maps to the same view state.